The constructor of RequestBuilder fills its request parameters in a clumsy way. It builds the "os" value through a throwaway StringBuilder, and it casts null to Object for "app_secret". I want both tidied so the code reads simply, while the parameters sent stay exactly the same.

Right now the constructor makes a StringBuilder seeded with "android" and appends Build.VERSION.RELEASE, then puts its toString() under "os". Plain string concatenation gives the same value, including when RELEASE is null, because both approaches render it as "null". So I can put "android" + Build.VERSION.RELEASE straight into params and drop the local variable. The "app_secret" entry is written as put("app_secret", (Object) null). That cast looks needless, so I'll pass a bare null.

The one risk is the cast. If params has more than one put overload, dropping it could make the call ambiguous or select a different overload. I still need to check the declared type of params before relying on this. A small test should build a RequestBuilder and check that "os" equals "android" followed by the release string, and that "app_secret" is present with a null value. The other keys should be unchanged.